The employee row type currently lives as a static class nested inside DeptBean. That makes it awkward to create and refer to from outside the bean, for example in tests that insert an employee through the bean data control. It should be a top-level class in the example app package, behaving exactly as before.

Right now DeptBean declares a public static nested Employee class. It has name and salary properties, a no-arg constructor, a (name, salary) constructor, and plain getters and setters. DeptBean's employees list is built from these rows. I want a test of the bean data control's wrappers. It needs to build an employee and pass it to insertChild on the employees attribute. Reaching it as DeptBean.Employee works, but the type is really the row element of the collection, so it reads better as its own class. It is probably also easier for the data control's type handling to treat it as a standalone bean.

So I'm moving it unchanged into its own example.app.Employee file and deleting the nested class. DeptBean is in the same package, so its references to Employee should still resolve without an import. I still need to look for any remaining DeptBean.Employee references, probably in data control metadata or other example code.

The tests should check three things. The employees count is 3, with Bob at index 1. Inserting Dan at 3 and then removing index 0 goes through the bean's list. Row wrappers stay the same per index.